The personal zone screen has several small bugs. When a booking is confirmed from the popup, the comment the user typed is dropped and the class is booked with an empty comment. The "more" label on a pager page is looked up across the whole pager, so the wrong page's label can be updated. Coming back to the screen before its views exist can crash when the membership is refreshed. A membership response that arrives after the fragment has detached can crash while building the pager. Bookings should keep the user's comment, and these crashes should stop.

In the booking result handler, the else branch calls BookingRequests.setClassDate with an empty string first, and only afterwards reads addToCalender and comment from the returned Intent. The comment is captured too late and never sent. I will read both extras first, then call setClassDate with bookingComment. getStringExtra can return null, so I fall back to "" when no comment comes back, which keeps the earlier behaviour in that case. The cart removal stays after the call. A test should check that the comment from the Intent reaches setClassDate, and that a missing extra sends "".

In the places-left update, leftPlaces comes from view, which is the page found with findViewWithTag(selectedPosition). But more comes from pager.findViewById, and that returns the first matching child, which is often a different page. Looking it up on view keeps both labels on the same selected page. I won't change the threshold logic that follows.

onResume calls updateMembership unconditionally. It probably touches pointsBalanceView, which is only set once the views are built, so a resume before then can dereference null. I will guard the call on pointsBalanceView being non-null. I'm choosing that field because it is the view updateMembership depends on, rather than some broader lifecycle flag. refreshSideMenu still runs every time. In the response handler, setupPager runs after the parse try/catch even when parsing fails. That stays, but it needs a context, so I will skip it when getActivity() is null. The catch path still calls setupPager while attached, so the progress dialog still gets hidden. If the fragment detaches, the dialog handling inside setupPager is skipped too, so I should check whether the dialog has to be dismissed some other way. Tests should cover onResume before the views are set up and a late response after detach, and neither should crash.